The head-image manager's API is hard to read and hard to maintain. Callers reach it through HeadImgMgr.z() and single-letter methods such as k, g, c, h, i, j and l, which say nothing about what they do. Callers should instead use descriptive names for getting the manager and for displaying or loading avatars, so the avatar code is readable.

In this conference contact adapter, getView picks an avatar based on the contact model. When both the contact id and the user id are 0, it calls HeadImgMgr.z().k with id 0, HeaderType.Local, the photo view and the contact name, so a local default avatar is drawn. Otherwise it calls HeadImgMgr.z().g with the contact id, user id, social id, photo URL and the view. Nobody can tell from z, k or g what these calls do. I'm changing the accessor to getInstance() and giving both calls the name displayHeadImage. They have different parameter lists, so they become overloads.

Only the names change. The arguments and the branch condition stay exactly as they are. The other adapters get the same treatment. Their c, e and j calls become displayHeadImage, h becomes displayHeadImg, i becomes loadHeadImage and l becomes loadPhoneHeadImg. I keep displayHeadImg separate from displayHeadImage on purpose, so the seven-argument call cannot be confused with the five-argument one. The risk with overloads is ambiguity. The two overloads used here, (long, HeaderType, view, String) and (long, long, social id, String, view), differ in argument count and type. I should still check that the social id's type does not make any call resolve to the wrong method. Every remaining caller in the project needs updating, or it won't compile. A test should check that each branch still draws the same avatar as before.